Several view binding classes, and at least one activity, look up view ids through `R.ViewIds.*`. The generated resource class holds view ids under `R.id`, so these references probably do not resolve and the build fails. The lookups should use the standard resource ids so the module compiles again.

Each `bind(View)` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId` with that id still set, so the exception can name the missing id. Android's resource generation puts view ids in the nested class `R.id`. `R.ViewIds` is probably not defined anywhere, so every one of these lines fails to compile. This covers `FragmentModuleStaggeredBinding` (`load_more_data_view`, `recycler_view`, `state_layout`), the other bindings, and `AnchorGiftHistoryActivity`'s `findViewById` calls.

The fix is to point each reference at `R.id` with the same resource name. Lookup order, the break-on-null flow and the include handling for `load_more_data_view` (a plain View wrapped by `ItemLoadMoreDataBinding.bind`) all stay as they are. I don't want to add an alias class or wrapper. That would only hide the mismatch, and any regeneration of the bindings emits `R.id` anyway. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout, check that `bind` succeeds, and check that a missing child reports the correct id name.